The consult-screen view binding resolves its children through a project-local ViewFinder helper and R.ViewIds constants, unlike the standard AndroidX view binding setup. Bindings across the app should use the stock AndroidX lookup and the regular R.id identifiers, so they stay consistent and build against the real resource class.

FragmentConsultBinding's bind method looks up back_button, step_fragments and top_guildeline one after another inside the labelled missingId block. Each lookup goes through helpers.ViewFinder.findChildViewById with an id taken from R.ViewIds, and the block breaks at the first null so the recorded id names the missing view. The class already implements androidx.viewbinding.ViewBinding, so only the helper import and the id references are out of step. Sibling bindings that are being changed alongside this one are moving to androidx.viewbinding.ViewBindings and R.id as well, and a couple of them also switch their ViewBinding interface to the AndroidX one.

I swap the import for ViewBindings and rewrite each lookup to use R.id. The lookup order, the break-on-first-null logic and the id tracking all stay the same. The odd spelling top_guildeline stays as it is, because it has to match the layout's id. It is also worth checking the rest of the project for leftover references to ViewFinder or R.ViewIds. A test should inflate the layout with one of the three views missing and confirm that the first missing id is the one reported.